The sign-bill add screen in the counter/rank settings module no longer compiles. Several classes it depends on now live under `phone.rest.elnolin` packages, but the screen still imports them from their old `phone.rest.zmsoft` locations. The signatory-add screen it opens has also moved out of this screen's package. I want the add screen to build again and keep its current behaviour: creating a sign-bill pay kind, managing its signatories, and saving. It should match the sibling sign-bill edit screen, which has the same problem.

This activity imports `SessionOutUtils`, `SignatoryAdapter`, `KindPayRender`, `KindPay`, `KindPayDetailOption`, `KindPayVONew`, `HelpItem` and `HelpVO` from `phone.rest.zmsoft.*`. Those classes now sit under `phone.rest.elnolin.*`, so the stale imports no longer resolve. The screen also uses `SignatoryAddActivity` with no import, which probably means it was in the same package as this file. That class is now in `phone.rest.elnolin.counterranksetting.signbill`, so it needs an explicit import.

Only the classes that actually moved get their import changed. `R`, `R2`, `SafeUtils`, `AbstractTemplateMainActivity`, `TemplateConstants` and `ActivityResutEvent` keep their `zmsoft` paths, and so do the `elnolin.rest.*` and `elnolin.share.*` widget and service imports. I'm not moving this activity into the new package. That would widen the change and could affect its manifest entry and `R`/`R2` usage. Explicit single-class imports are better than wildcards because `zmsoft` and `elnolin` packages may share class names during the migration.

One thing to check is `StringUtils`. This file uses the Apache commons-lang3 `StringUtils`, so it must not be swapped for the `tdfutilsmodule` one the edit screen imports. I'll make the same import corrections in `SignBillEditActivity`, which also gains the `SignatoryAddActivity` import. The pay-kind option activities and `BrandKindPayActivity` need the package fixes too, plus their `R2.ViewIds`/`R.ViewIds` references changed to `R2.id`/`R.id`. To verify, the module should compile, and on a device I'll open the add screen, launch signatory add, return with a result, and save.